The category grid screens and the book list screens build their Firebase-backed adapters with opaque types named c.c.a.b.d_2, c_2 and b_2, and they reach into adapter internals through names like o.n(...) and i(). Nobody can tell what these are or how they map to FirebaseUI. The code should use the library's readable public names, so it can be maintained and checked against FirebaseUI documentation.

Right now CategoryGridFragment.newAdapter takes a c.c.a.b.d_2<Category>. The refresh path stops any existing adapter, then wraps the reference in c_2 with a b_2 parser for Category.class, and passes nulls for the other two arguments. From how they are used, these are the FirebaseUI options, array and class parser. I'll switch them to FirebaseRecyclerOptions, FirebaseArray and ClassSnapshotParser with the same constructor arguments. That way the behaviour stays the same and only the names become clear. I'm not adding a builder. Keeping the three-argument construction makes each step a direct one-to-one swap.

The parameter type of newAdapter is part of an override contract, so every subclass has to change with it. That covers TextBooksFragment, ExamQuestionsFragment, the BasicLesson Term1 and Term2 fragments, and the HighSchoolLesson term fragments. CategoryGridAdapter and the $1 adapter classes take the same options, so their constructors probably need a look as well. Where callers use o.n(pos) and i(), they should become mSnapshots.getSnapshot(pos) and onDataChanged(). A test should check that the grid still fills from the reference after a refresh, and that tapping an item still passes the right "BookId" key.